When a lamp that has been switched on is broken, it does not give back the ordinary lamp item. Breaking a lamp should always return the normal, unlit lamp, whether or not it was lit. Players should not lose lamps or end up holding an item for the lit state.

The lamp appears to use a separate block for its lit state, and only the unlit variant is placed on the creative tab. Nothing tells the block what to drop, so the lit block probably drops itself, or something other than the plain lamp. The clean fix is to override the drop-item method in BlockLamp so that every state returns the item for MILATRO.blockLamp. That is simpler than special-casing drops wherever a lamp gets broken, and it covers any way the block comes down, such as losing its support.

The existing device test clicks the lamp with the world flagged remote, checks that it is still blockLamp, and then switches field_72995_K to false. Right now it removes the support block straight away, so it only tests an unlit lamp. I'll add a second click on the server side so the lamp lights before the block under it is removed. The assertion stays the same: the position is air and exactly one blockLamp item is loose. I'll add a message saying that a lit lamp drops the lamp.